The foreground service builds its notification through a project-local NotificationSupport builder, setting the category by writing a public field directly. It should use the standard support-library notification builder instead, so the service follows the conventional API and stays consistent with the rest of the codebase.

Right now onCreate builds the notification with NotificationSupport.Builder on "DefaultNotificationChannel". It sets the content text from R.string.auto_foregroundservice_contenttext, sets the small icon, assigns iconBuilder.category = "service" straight to a field, sets PRIORITY_MAX, and calls startForeground with id 3421566. The helper is an unclear local type that mirrors NotificationCompat.Builder. Reaching into its category field skips the normal setter. Since NotificationCompat.Builder already takes a context and a channel id, I can swap it in directly instead of keeping a local helper alive.

The builder type changes, and the field assignment becomes setCategory("service"). The channel id, small icon, priority and notification id all stay as they are, so the service's visible behaviour should not change. I need to drop the NotificationSupport import and add android.support.v4.app.NotificationCompat. I also need to check whether anything else still uses NotificationSupport before deciding it can go. The stray getApplicationContext() call does nothing, and I'll leave it alone. A test should check that the notification passed to startForeground has category "service", max priority, the expected channel, and id 3421566.